The preferences helper has two sets of names for each read and write. There are plain ones like getString and putInt, and suffixed copies like getString3, putInt3, getBoolean3, putBoolean2 and remove2 that only forward to the plain ones. Callers across the app, including the Settings screen, use the suffixed names. A reader has to confirm that both sets hit the same stored file before trusting that a key written in one place is the key read in another. I want one set of accessor names used everywhere and the duplicate forwarding methods gone. Stored values and behaviour must not change.

The Settings activity reads its switch and spinner state through the suffixed helper methods. getString3 reads "mor_noti" and "eve_noti" and compares them to "yes". getBoolean3 reads "notiS_onoff". getInt3 reads "rasi_num" to set the spinner position. The writes go through putString3, putBoolean2 and putInt3. In the helper, each of these does nothing but call the plain method of the same kind. A comment there says they share one file because keys written under one name are read under the other. So the suffixes carry no meaning. They only make a reader stop and check, and the mismatched numbers (putBoolean2 but getBoolean3) make that worse.

The fix is to call getString, putString, getInt, putInt, getBoolean and putBoolean directly and delete the forwarders. I could keep the suffixed methods and mark them deprecated, but that leaves two names for one thing. Since every caller is in this project, a clean rename is simpler. I could also rename the plain methods to the suffixed ones, but that bakes the odd numbering into the only surviving API. The plain names are the obvious ones to keep.

Behaviour has to stay exactly the same. Each forwarder passes its context, key and value straight through, so swapping the call changes nothing about what is stored or read. The return type matters for getBoolean3. It returns a boxed Boolean that is used directly in an if condition. I need to check that getBoolean also returns something usable there, and how it handles a missing key, but it is the same method the forwarder already called, so nothing changes.

The keys stay byte-for-byte identical: "mor_noti", "eve_noti", "notiS_onoff", "rasi_num" and "own_rasi". Values already saved on users' devices will still be found. The switch listeners keep their toggle logic. Each reads the stored value, flips the switch, shows the Tamil toast and writes the opposite value. The spinner's onItemSelected still stores rasiKeys[position] under "own_rasi" and the position under "rasi_num".

Removing the forwarders breaks every remaining caller, so the whole project has to move in the same change. Main_Activity uses the review, first_screen, ratecheckval, first_time_privacy, token and referrerCheck keys. MyFirebaseMessagingService uses Toaday_Tomarrow_rasi, notiS_onoff, old_msg, old_tit and typee. remove2 is deleted too, so any caller of it needs to switch to remove. Other classes probably use these helpers as well. A project-wide search for the suffixed names has to come back empty before I delete them, and a build will catch anything missed.

A test should pin down that stored values are unchanged. Write "mor_noti" as "yes", open Settings, and the morning switch should be checked. Toggling it should store "no". The same should hold for "eve_noti", and for the boolean "notiS_onoff" behind the online switch. Choosing a spinner item should store matching "own_rasi" and "rasi_num" values, and reopening should restore the spinner position. On a device upgraded from the current build, existing preferences should be picked up without a reset.